In the GameScreen obstacle, cliff-coin and rope-drawing code, the loop counters and temporary locals carry numbered names such as i2, i3, i4 and i6. These make the code hard to follow, since the suffix means nothing and suggests the variables are related when they are not. I want these locals renamed so each name is either the plain conventional counter or says what the value is, for example the lane index or the random choice. Behaviour must stay exactly the same. This is a readability cleanup that makes later work on the obstacle and rope logic less error-prone.

The obstacle routine first clears obstacleVisible with a counter named i. It then loops with i2 to set obstacleX to 40 plus 40 times the index, and sets obstacleY to 200 plus twice obstacleGap when obstaclesActive is true, or to 600 when it is not. Further on, an i4 loop marks all three obstacles visible when obstaclePattern is 6, and an i6 loop subtracts travelSpeed from every obstacleY. The cliff-coin code stores a random 0–2 value in a local called i2 and branches on it. In the rope drawing, the i2 and i3 loops draw the falling rope arcs and the coiled arcs. None of these numbers mean anything. They read as if several counters are alive at once, and they are not.

In the i2 loop the index is the lane. It picks the column through 40 + lane*40 and indexes obstacleX and obstacleY, so I'll call it lane. The cliff-coin local picks how the next coin's x relates to the previous one (same x, shifted, and so on), so choice fits it better than a counter name. The other loops are plain index walks over three-element arrays or over a count of arcs, so plain i is the clearest name. I'd rather not invent descriptive names there when the loop body already says what it does.

Reusing i is only legal where no enclosing i is still in scope. The first i loop in the obstacle routine is finished before the lane loop starts, and later loops are siblings or sit in other blocks. Still, the pattern-6 loop sits inside the lane loop's body. I need to check that it doesn't shadow an outer i. Java rejects a local that shadows another local, so the compiler will catch any mistake. In the cliff-coin code, i is the outer loop index, used as cliffCoinXs[i] and cliffCoinXs[i - 1]. That is why its temporary must not become i and gets choice instead. In the rope block the two arc loops follow one another, so both can use i. Inside them every use of the old counter has to change, including ropeWaveX[i2] and the (i3 + 1) terms in the drawArc arguments. Missing one would make the compiler bind it to a different variable or fail to compile.

Nothing else should change: the same loop bounds, the same random draws in the same order, the same arithmetic. The obstaclePattern increment and wrap stay inside the lane loop as before. Since these are locals, no other file needs touching.

Testing is mostly compiling and comparing behaviour. With a fixed Random seed, the obstacle positions and visibility flags for each pattern should match before and after. That includes obstacleY of 600 when obstacles are inactive and the per-frame subtraction of travelSpeed. The cliff coin coordinates should match too. A visual check that the rope fall and coil arcs still draw in the same places would cover the rendering loops.